Across the group-management code and the XML deserializer, every use of a persistent class's DEFINITION.newInstance() is followed by an explicit downcast to the entity type. The same goes for query results and for the typed attribute accessors in the generated entity classes. The persistence layer now appears to return correctly typed objects, so these casts are redundant. They add noise, produce redundant-cast warnings, and hide whether the typing actually holds. I want the redundant casts dropped so the code relies on the typed API, with no change in behaviour.

In this class, every place that creates a persistent object does it the same way: it calls the DEFINITION.newInstance() of AdfGroup, AdfGroupHierarchy, AdfGroupSecurity, ApplicationGroup or AdfConfiguredProperty and then casts the result back to that class. This happens when the Default and Roles hierarchies and their Root groups are bootstrapped, when a group-security row is created, in createGroup, in createProperty, and when an ApplicationGroup is created on demand. The fallback in getFirstApplicationAccount does the same thing to ApplicationAccount.select()...execute().get(0). The casts would only be needed if those methods returned a raw base type. That no longer seems true: the `select()` methods hand back ObjectQuery<AdfGroup> and ObjectList<ApplicationGroup>, and the code already calls `root.get(0)` into an AdfGroup without a cast. So the persistence definitions are probably generic in the entity type now, and the casts add nothing.

The fix I want is to drop the casts and let the typed API carry the type. I could instead leave the casts in and just suppress the warning, or add a typed helper on top. Suppressing the warning keeps the clutter and would hide real problems later. A helper would duplicate something the DEFINITION objects already do. Dropping the casts is the smallest change, and it also makes the compiler confirm the typing. If any DEFINITION is still declared with a raw or wildcard type, the assignment will fail to compile. I would much rather learn about that at compile time than keep a cast that could only fail at run time.

This has to be done consistently in the related code, or the cleanup is half-finished. In the AdfGroup entity class, the static attribute accessors (children, parent, groupHierarchies, configuredProperties, applicationGroup, createdBy) cast the results of ATTRIBUTES.*. The load by id casts PersistenceService.load. Its own ApplicationGroup creation and getFirstApplicationAccount do the same. GroupForm has the same pattern for AdfGroup and AdfConfiguredProperty. XMLDeserializer has it for AdfGroupSecurity, AdfConfiguredProperty, Branding, BatchUploadDefinition and BatchUploadColumnDefinition. For the attribute accessors to compile without casts, ATTRIBUTES has to expose typed return values. For the load to compile, PersistenceService.load has to infer its result type from the class argument. I still need to check both of these where they are defined. Any remaining `(X) ... newInstance()` elsewhere in the project should go in the same pass.

I need to be careful not to change behaviour along the way. The logic that uses these objects stays as it is. The setName, setRef and setRowLevelSecurityInferred calls, the saveOrUpdate and flush calls, and the choice between an existing row and a new one are all untouched. getFirstApplicationAccount in this class still filters on ORDER_CLASS equal to 1.0, orders by ID and takes get(0). Its comment already says that get(0) fails when no such account exists. That failure is unchanged. Before, it was an index failure, not a cast failure, so removing the cast does not alter it. I will leave that alone instead of folding a behaviour fix into a cleanup.

There is one subtle point. With a cast, a mismatched runtime type would throw ClassCastException at the cast site. Without it, the compiler relies on the generic signature. If a DEFINITION is typed generically but builds the object reflectively, a wrong mapping could surface later as heap pollution. That only matters if the definitions are mis-declared. I should glance at how DEFINITION is declared for each of these classes.

There is not much here for a test to check beyond compiling cleanly, but a few things are worth pinning down. Bootstrapping the registry against an empty store should still create the Default and Roles hierarchies, each with a Root group whose ref is "Default.Root" or "Roles.Root". Creating group security for a pair of groups with no existing row should produce an instance of AdfGroupSecurity with viewable set to false. createProperty and createGroup should return the concrete entity types with the copied fields. Existing tests for XML import and group creation should keep passing unchanged.